The NearbyGuideTest tests build GoogleMap_searchActivity and GoogleMap_AboutActivity directly, so they never check that the home screen actually leads to those screens. The home screen's options menu is not covered at all. We need tests that start from GoogleMainActivity and reach these screens the way a user does: tapping the search bar, and choosing each menu item. The menu items depend on whether the user is logged in, so both the logged-out and the logged-in cases should be checked. Without this, a broken button or menu entry on the home screen would go unnoticed.

Today the search test builds GoogleMap_searchActivity with no intent. It fills the keyword dialog and checks the list and the detail screen. The about test builds GoogleMap_AboutActivity on its own and checks that ok_btn finishes it. Both screens are real, but the step that gets the user there from GoogleMainActivity is never exercised. There is also a stray Javadoc line above the search test, "Runs the main looper until done says so", that belongs to no helper in this file. The Looper import appears to be unused.

For search, I'll build GoogleMainActivity and click index_search_bar_tv. Then I'll take the intent from shadowOf(home).getNextStartedActivity() and build the search activity from it. That way the intent the home screen really sends is the one the search screen runs with. I could keep building the screen directly and add a separate assertion about the intent. Chaining is better, though: it covers both the navigation and the search screen's use of whatever extras arrive. The other test file does the same with the bottom bar panel, so the style matches.

For the menu, I'll click items 1 to 5 in the logged-out state. Each click should start, in order, the login, SMS, settings, feedback and about screens, and I'll check the component class name every time. The last intent, for about, gets reused to build GoogleMap_AboutActivity, which keeps the existing check that ok_btn finishes it. Then I'll set home.auto_login to true, which should change what the items do. Item 1 should now open GoogleMap_CollectionActivity. Item 5 should log out: auto_login drops to false on the activity, and the "auto_login" key in the "UserInfo" preferences reads false. I read that key with a default of true, so a missing write fails the check instead of passing by accident. Item 6 should finish the home activity.

Things to watch: clickMenuItem takes item ids, so the numbers 1 to 6 have to match the ids GoogleMainActivity uses in its menu handling. I still need to confirm that in the activity. auto_login must be reachable from the test, which it appears to be as a field. Writing to the field directly is simpler than going through the login flow. I'll need the assertFalse import, and I'll drop the stray comment and the Looper import.